The new-round bottom sheet for user-generated games no longer fits the project after analytics moved into the app's own analytics package and the list layout bindings changed. It needs to build again against those, and keep showing the round's title, subtitle and ETA as before.

Right now `UgcNewRoundBottomSheet` imports `AnalyticsTracker` from a top-level `analytics` package. It also assigns `firstLine`, `secondLine` and `thirdLine` on `StatsListBinding` with property syntax, taking the values from the `UgcNewRoundBS` data. The tracker now lives under `app.analytics`, so the import has to follow it. I also bring in `app.analytics.logBottomSheetViewed`, probably so this sheet can report being viewed through the shared helper. Where that call goes still needs a look. For the binding, I call the explicit setters `setFirstLine`, `setSecondLine` and `setThirdLine`. I don't rely on Kotlin property access for the binding variables. The waiting-start sheet is getting the same treatment, with its own binding renames to `setTitle` and `recyclerView`.

The behaviour of `bindDialogue` stays the same. The cast to `UgcNewRoundBS` still throws for other models or a null `dialogueData`. A null `newRoundData` or `eta` still shows "null", and `lController` must still be set before match data arrives. I'm not changing any of that here. A test should check that the binding gets the title, subtitle and the ETA's string form for a valid `UgcNewRoundBS`.